ReplaceLastPagesTransaction and its sibling callback classes extend the opaque base cc.h_2, implement bc.d_2, and expose their body as i0. Kotlin-facing callers cannot use them as ordinary one-argument functions. They should act as standard Kotlin one-argument lambdas with the standard invocation method, and keep their behaviour.

Right now ReplaceLastPagesTransaction extends cc.h_2, implements bc.d_2, and puts its transaction body in i0. That body casts the argument to p5.h_2, checks it as "$this$transaction", and works through the queries' driver. It is a one-argument lambda, but its type and method names are unclear ones. Code that expects a Kotlin Function1 cannot take it directly. I plan to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i0 to invoke. The body stays exactly as it is. I am not adding an adapter around the old type, because that would leave two names for one thing.

The same rename has to happen in BoundsWriter, LongArgumentBinder, PageBinder, TwoLongBinder, TagBinder, the other binders and the UI callbacks. Any place that still calls i0 or casts to bc.d_2 needs a look. A test should check that invoke on this transaction still clears the page range, records the page, and trims last_pages to the 3 newest rows.